In the distributed cron job manager, a command that fails while the job-status watcher handles it breaks command delivery on that node. A reschedule with an invalid cron expression is one example. After such a failure the node stops reacting to later pause, resume, reschedule or run-now commands, so managers drift apart. Every node should keep listening after a failed command, and later commands should still reach every manager.

The watcher's process callback reads the node data for event.getPath(), looks up the job and dispatches on the status: DO_RUNING, CRON_CHANGE, DO_PAUSING or DO_RUNING_NOW. Only at the very end does it call jobStatusWatch(note) to register again, because ZooKeeper watchers fire once. If anything before that throws, the re-registration is skipped. That includes the read, analysis, jobReschedule, or createTrigger, where CronScheduleBuilder.cronSchedule rejects a bad cron. After that the node never sees another status change. I'll wrap the handling in try and move jobStatusWatch(note) into finally, so the watch comes back whether the command succeeds or fails. The exception still propagates, and catching and logging it inside process would be an alternative, but re-arming in finally is what guarantees delivery of later commands.

There is a related problem in createTrigger: it calls job.setCron(cron) before parsing, so an invalid cron still overwrites the stored value even though the reschedule failed. I'll parse first and set the cron afterwards. The test should pause both managers, then send a reschedule with "not a cron". It should assert that getCron() stays "0/1 * * * * ?", and then check that a resume still brings both jobs back to RUNING.